The add-bank-card screen for the credit/ID card flow sits apart from the bank-card manager that the list, change-card and card-associated screens use. Today it is driven by its own presenter and asks for the card list by user ID. Its event handler also checks the wrapper event itself for response types, when the server reply is carried inside that wrapper. As a result the card list and the add-card result probably never reach it. The screen should load the user's cards, keep the app-wide list current, and tell the user when adding a card is refused.

The activity builds its presenter as `P_SECard` and calls `bankCardList(UserUtil.UserID)` at the end of `InitView`. In `onEventMainThread(HttpModel)` it tests `myServerModelRes instanceof ITPCS_BankCardListResponseModel` and `instanceof ITPICS_AddBankCardResponseModel`. The sibling screens handling the same events read the reply through `event.getModel()`. `HttpModel` is the envelope, and the typed response sits inside it. So these checks on the envelope look like they never match. Neither `checkBankCard()` nor the "添加银行卡成功" dialog would ever fire. There is no `needEventBus = true` before `super.onCreate` either, which the sibling screens set. This screen may not be registered for events at all.

The fix is to move it onto `P_BankCardManager`, which already serves `Contract_BankCardManager.View`, the interface this activity implements. The other option would be to keep `P_SECard` and only fix the instanceof checks. That leaves two presenters issuing the same list and add requests, with different parameters. The manager's `getBankCardList()` takes no user ID, so the `UserUtil` import goes away. I set `needEventBus = true` before `super.onCreate` and branch on `myServerModelRes.getModel()`. When the list reply has non-null `getResData()`, I store it in `application.ITPCS_bankCardList`, because `checkBankCard()` probably reads that global list. Then I call `checkBankCard()`.

On an add-card reply whose `getResCode()` is not "0000", I show `getResMessage()` and return without offering the "set as default" dialog. Previously any add reply would have shown success. I call `stopProgressDialog()` at the top of the handler so the spinner never outlives a reply. One edge case: this handler runs for every `HttpModel` on the bus, so it also stops the dialog for events it doesn't handle. That seems acceptable while only this screen is in front. A list reply with null data leaves the old global list in place rather than clearing it. Whether `checkBankCard()` then behaves correctly still needs a look. The list branch also doesn't check the result code, unlike `CreditIDCard_ChangeBankCard`. That is worth keeping in mind.

A test should post a wrapped list reply and confirm that the global list is updated and `checkBankCard()` runs. It should post a wrapped add reply with a non-"0000" code and confirm a toast and no dialog. It should post one with "0000" and confirm the dialog appears. It should also confirm that opening the screen issues exactly one list request through the manager presenter. I still need to check whether `P_SECard` has other callers before I leave it alone or remove it.